The presenter providers in our Moxy screens are typed as our own DaggerProvider wrapper. The project-specific type adds an indirection for no gain. The settings screen, and every other screen using the wrapper, should depend on the standard injection provider, so presenter creation works as before.

SettingsFragment gets a field-injected presenter provider typed as DaggerProvider<SettingsPresenter>, and the @ProvidePresenter path probably calls get() on it to build settingsPresenter for Moxy. The wrapper is only a typed provider. Whether it adds anything beyond get() still needs a look before I drop it. I'm retyping the field as javax.inject.Provider, swapping the import, and keeping the @Inject annotation and field name. Dagger can satisfy javax.inject.Provider<T> for any bound T without a custom binding, so swapping the type is simpler than keeping or reworking the wrapper.

The same swap applies everywhere DaggerProvider appears: PdfFragment, SignupActivity, ContactsFragment, DuplicateDialogFragment, SplashActivity, WarningBottomSheet, FormsFragment, both reset-password fragments, ExistingDialogFragment and CustomLookup. Some of these fields carry no @Inject, so whatever sets them by hand must accept the new type. Once no usages remain, the wrapper and any module binding it probably go too. A test should confirm each screen still receives a fresh presenter through Moxy.